The ad callbacks, including the rewarded-ad load callback, are typed against opaque single-letter function types such as l_2 with a j method. Callers cannot tell these are ordinary Kotlin lambdas, and passing Kotlin function values is awkward. The ad code should use the standard Kotlin function interfaces throughout, so that callbacks are readable and interoperate normally. Load behaviour must not change.

AdLoadCallback holds an onLoaded of type l_2 and calls its j method once per outcome. On failure it passes null and drops the error. On success it stores the loaded instance on rewardedAd, extends the cache by adConfig.expiredTms, and then passes the rewarded ad. The l_2/j pair is an unclear alias for a one-argument function. The same migration is happening across AdBase, BannerAd, NativeAdLoadListener and the load actions, so this callback has to accept whatever type those classes now hand it. Otherwise the constructor calls won't line up. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke in place of j. I'll keep it raw, not generic, to match the sibling listeners and avoid changing any call sites.

The order of operations stays the same. The ad is stored and the cache extended before onLoaded fires, and a failure still produces exactly one invoke(null). The remaining callers of the AdLoadCallback constructor probably still pass the old type, so they need checking. A test should pin down that a failure invokes onLoaded once with null. It should also check that a success invokes it once with the rewarded ad, after loadedAd and the cache duration are already set.